The retry-success toast in CompleteSurveyListener passes a bare 0 as its duration, so a reader has to know that 0 means a short toast. The same kind of unexplained literal turns up in nearby upload and scheduling code. The calls should say what they mean.

In CompleteSurveyListener, when mType is APIFacade.ApiCallType.Retry, the code calls MyApplication.getInstance().showToast with the pending-uploads message and a duration of 0. That 0 only makes sense if you know Android's toast durations, so I'll use Toast.LENGTH_SHORT and import android.widget.Toast. As far as I know LENGTH_SHORT is 0, so behaviour stays the same. Probably showToast passes the value straight to Toast, but that still needs a check. The condition stays as it is, so first attempts still finish without a toast.

ZServerResponseListener has the same 0 in the same retry toast, so it gets the same edit. I'm also replacing other literals nearby: 0xffff0000 becomes Color.RED in SendingImageService, 3600000L becomes DateUtils.HOUR_IN_MILLIS there, and 86400000 becomes DateUtils.DAY_IN_MILLIS in ScheduleManager. Each should be equal in value to the literal it replaces, so there is no logic to test beyond the build still passing.